When unpacking the game resources fails on the gate screen, the exception is printed and nothing else happens. The progress text just sits there, so the player is stuck with no explanation. A failed install should show its error on screen and should not go on to the main activity.

Today a background thread calls unzip(zf, mGameRootPath) and catches any Exception with only e.printStackTrace(). The UI learns about progress only through mZiphandler. Code 0 starts extraction, 1 bumps the running count and 2 finishes, sets 100% and calls jumpToMainActivity(). When unzip throws, none of these arrives, so the screen freezes. The handler is already the way the worker thread talks to the UI, so I'll add a code 3 that carries e.getMessage() in obj. The handler then sets mZipProgText to that text. It does not jump to the main activity, and I'll update the comment listing the codes.

Edge case: e.getMessage() may be null, and casting null to String for setText probably needs a look. The test should put a plain file named "res" in the files directory so extraction fails. It should wait until the text reads 解压读取文件失败, then check that no activity was started and that the Version file was not written.